In the in-app web screen, following any link reopens that screen with the new address, even when the link leads to another site. Only the app's own pages should open there, where the JavaScript bridge can set the session. Other sites' pages should open in the system browser.

Today the WebViewClient's shouldOverrideUrlLoading in WebViewQingSuActivity launches itself for every URL and returns true. Nothing tells the app's pages apart from other sites' pages, so a page of any site lands in the screen whose bridge can set the session. I am adding a static check on CustomWebView so that other callers can use the same rule. The check treats a page as the app's own when its host ends with the app's own host suffix, or when its host and port match the server named by CustomerInterceptor.SERVER_PROPERTY. Matching the port matters because test servers often differ from other servers only by port.

A null or unparsable URL counts as not own; an unset property leaves only the suffix rule. Such links go to the browser through ACTION_VIEW. A test should follow the server's own page and check that a new WebViewQingSuActivity opens. It should also follow another site's page and check that the current activity stays on top.